Links from the flyer details screen are treated as store-site links whenever their host merely contains the store's host name. Hosts that only embed that name get opened, or routed to the splash activity on Android 12+. Only the exact store host should qualify.

Right now `FlyerDetailsFragment` runs `viewModel.extractHost(event.url)` and uses a substring `contains` check against the store host in two places. The first decides whether to fall back: anything that isn't the store site and isn't in `viewModel.whitelistedHosts` calls `viewModel.onFallback()`. The second, on API level S and above, decides whether to start the splash activity. A substring test lets in any host that has the store name inside it, with a prefix or a suffix, so unrelated hosts pass as the store. The whitelist check is already an exact membership test, so an exact string comparison makes both checks behave the same way. A suffix or regex match would also work, but it would let in subdomains nobody asked for.

The null handling has to stay as it is. A null host still makes the `!= false` expression true and goes to fallback. In the splash check, comparing null to the store host gives false, which is the same as the old `== true` test. Case is a question I still need to check in `extractHost`: if it doesn't lowercase, a host in mixed case now goes to fallback. Tests should cover that the exact host opens, that it reaches the splash activity on S+, and that hosts with extra text before or after the store name, and URLs with no host, all go to `onFallback`.